In the vehicle picker dialog, tapping a row while the search filter is running, or just after it changes, can crash the app or select the wrong vehicle. The click can arrive for a row that is no longer bound, and the filtered list can change under the UI before the adapter is told. Taps should only ever select the vehicle actually shown, and should never crash.

Right now the row click listener calls mListFiltered.get(getAdapterPosition()) without checking. During a layout pass, or after the data changes, getAdapterPosition() can return RecyclerView.NO_POSITION, and that throws an IndexOutOfBoundsException. I'll read the position into a local and ignore the tap when it is NO_POSITION. The deeper cause is in performFiltering. It runs on a background thread, yet it assigns mListFiltered directly, both for the empty query (which restores mList) and for the filtered case. The adapter's backing list therefore changes before notifyDataSetChanged. A click or bind on the main thread can index into a list of a different size than the one RecyclerView knows about.

My fix is to build the result into a local variable and return it only through FilterResults.values. The swap into mListFiltered then happens where publishResults probably already assigns it on the main thread. I still need to confirm that publishResults does this and notifies the adapter, otherwise filtering would stop updating the list. A test should check that an empty query restores the full list, that a non-empty query narrows it, and that a click with no valid position selects nothing.